The address list screen's callback is built against a pull-to-refresh interface and a dialog field that the rest of the app no longer uses. Its refresh entry point does not match what the PtrFrameLayout refresh view calls, and it cancels the dialog through an outdated field name. The address screen should compile and behave like the other list screens: pull-to-refresh reloads addresses, and the loading dialog is dismissed on every response and on failure.

AddressBuyBasketCallback implements app.refresh.RefreshHandler together with Retrofit's Callback. It overrides a no-argument onRefreshBegin() that calls loadAddresses and then refreshComplete. The completion step is skipped if loading throws. onResponse cancels activity.viewHolder.progressDialog for every response. onFailure shows the connection-error toast and cancels context.viewHolder.progressDialog. The sibling callbacks (AttributeCallback, TicketCallback and the shared CallbackHandler) are being moved onto the library's PtrHandler. The view holders now expose loadingDialog instead of progressDialog. This class has to follow, or it no longer fits the refresh layout's contract or the holder's fields.

I'll implement in.srain.cube.views.ptr.PtrHandler directly. The alternative is keeping an app-level adapter interface, but the other callbacks drop theirs, so a wrapper would only add indirection. That means onRefreshBegin takes the PtrFrameLayout argument, which is already imported. The two dialog cancels switch to loadingDialog. The try/catch blocks around them stay as they are. The class should also be checked for a checkCanDoRefresh implementation, since PtrHandler requires it; TicketCallback provides one. AddressBuyBasketActivity's view holder must expose loadingDialog. A test should pin down two things: pulling the frame triggers loadAddresses and completes the refresh, and the loading dialog is cancelled after a successful response, an unsuccessful one, and a failure.